Every Robolectric activity test repeats the same setup: reset the backend State and clear the cached UserPrefs in its own @Before. Some tests also reach into State's private ads or constants maps by reflection. The duplication is easy to get wrong. Tests should start from a clean backend and clean preferences without each class doing it, and should edit those maps directly.

Right now WelcomeAdActivityTest, LoginActivityTest, RegisterActivityTest and ResetPasswordActivityTest each have a resetState method. It calls State.reset() and nulls UserPrefs.userPrefs and UserPrefs.userEditor. UpdatePasswordActivityTest, AppHelperTest, DriverSession.login and the login helper in DriverMainActivityTest repeat those calls, and that helper also clears VehiclePrefs. GoldRechargeOnlineActivityTest has its own signIn that copies DriverSession. withoutAdTheSplashMovesOnByItself and unreadablePriceOffersReload get at State's ads and constants through Field.setAccessible. A new test that forgets the reset inherits the previous test's server and prefs.

I'll move the reset into the shared AppTest base so it runs before every test. I still need to check what it covers, probably the VehiclePrefs fields too. I'll make State.ads and State.constants reachable so tests can write State.ads.remove("start") directly. DriverSession then becomes a pure login helper, with login(String) adding the user when missing, and GoldRechargeOnlineActivityTest calls DriverSession.login(8). The existing tests should pass unchanged. They confirm that a missing "start" ad still lets the splash move on, and that ratio edits still reach the recharge screen.